The file helpers in CameraUtil have two problems. Recursive deletion of a directory does not actually remove the files inside it, so the directory itself is left behind. The copy and bitmap-save helpers can also leak open streams: the copy never closes its output stream, and when a read, write or compress fails partway, the input or output stream is left open. Deletion should clear out whole directory trees, and every stream should be closed on both success and failure. This matters because left-over camera files waste storage and leaked file handles pile up over time.

In the recursive delete helper, each child of a directory is passed to context.deleteFile(String.valueOf(files[i])). Context.deleteFile expects the bare name of a file in the app's private files area, not a full path, so these calls probably do nothing. Then filePath.delete() fails because the directory is not empty. The helper already takes a context and a File and handles both plain files and directories, so the fix is to call deleteFile(context, files[i]) on each child. Nested directories are then emptied depth-first before their parent is deleted. The listFiles() result is still not checked for null; I'm leaving that as it is.

In the copy method, the FileOutputStream is never closed at all, and inStream.close() is skipped if anything throws. The save-bitmap method only closes bos on the happy path. I'll use nested try/finally blocks: the output stream closes in the inner finally and the input stream in the outer one. Exceptions still reach the existing catch blocks, so the return values and logging stay the same. I'm using try/finally rather than try-with-resources, probably because the project may target an older Android API or Java level; that needs checking before anyone modernises it.

A test should build a temp directory with files and a subdirectory, run the delete, and check that the whole tree is gone. For the copy, it should check that the bytes match and that the files can be deleted or reopened afterwards.